The origin/quoted-tweet click handler still posts comment events through the unclear `v5.c_2.b().e(...)` bus, with an `n5.CommentEvent` type and an old analytics call. Other listeners are moving to the standard EventBus and the shared analytics API. This one should publish and log through those same channels, so subscribers receive its events consistently.

Right now `OriginClickListener` handles mode 0 in two ways. It either hands off to `MainPage.showCommentReplyFragment`, or it publishes a `n5.CommentEvent` through `v5.c_2.b().e(...)`. The default branch opens the tweet player and calls `Analytics.postJsonEventB`. The sibling listeners, such as `ItemClickListener2` and the login close handlers, are switching to `EventBus.getDefault()`. `ItemClickListener2` also uses `events.CommentEvent` and `Analytics.logJsonEventG` from `app.ads.tracking`. If this handler stays on the old bus, its events probably never reach the subscribers registered on the default EventBus.

I use plain `post` here, not `postSticky`. The old call was `e`, and the listeners that used `e` map to `post`; only `h` maps to `postSticky`. The constructor arguments stay the same: the header, `buildCommentInfo(-1, this.item.data)`, and `false`. The `MainPage` early return is left as it is. I still need to check that `events.CommentEvent` has a compatible constructor and that its subscribers are registered on the default bus. A test should confirm two things: a non-`MainPage` mode-0 click delivers a non-sticky `CommentEvent` to a default-bus subscriber, and the default branch calls `logJsonEventG`.